In the slider ad loader, the value returned by BaseAdView.buildViewport is held in a local called updatedViewportCoordinates in both the video and the image path. The name is long and misleading, since the value is a viewport whose coordinates are read from it. It should get a shorter, accurate name so the code is easier to read. Behaviour must not change.

Today both branches of the slider loader, the video branch guarded by isVideoCrt and the image branch guarded by isImageCrt, do the same thing. They compute the media size with computeSize and pass its second and first parts as height and width, together with sliderView.coordinates, to BaseAdView.buildViewport. They store the result in updatedViewportCoordinates and then assign its coordinates property back to sliderView.coordinates before moving to Dispatchers.Main. Reading updatedViewportCoordinates.coordinates repeats "coordinates", and the name suggests the object is itself a set of coordinates when it is really the built viewport. I am renaming the local to viewport in both branches. It stays a local val, so nothing outside these blocks refers to it. A rename is enough; reworking the duplicated resize logic into a helper would be a separate change.

The call arguments, the order of the assignment before withContext, and the comment explaining that ordering all stay as they are. Other parts of the codebase are getting similar renames, such as service becoming renderer in TpaAdsFetch, so this fits the same tidy-up. No new test is needed; existing tests of slider resizing should keep passing, and that is what shows behaviour is unchanged.